The boolean constructor argument in these ASN.1 types goes by inconsistent and misleading names: `explicit`, `flag`, `isSet`. The docs say it is merely "passed on to the super constructor" or that the "instance is set". Readers can't tell what it controls. It should be named and documented consistently as marking an optional element of a sequence.

Right now DistinguishedName's two constructors take a trailing boolean called `explicit`. The javadoc says only that it is passed on to the super constructor of ASNSequenceOf. The tag-taking constructor forwards it to the three-argument one, which hands it to super unchanged. Sibling classes call the same parameter `flag` or `isSet`. The name `explicit` suggests explicit tagging, which is probably not what the base class does with it. What the value really governs is whether the object is an optional element of an enclosing sequence. The misleading name is the whole problem.

I'm renaming the parameter to `isOptional` and rewriting the javadoc to say what it means, rather than adding a new constructor or enum. Behaviour must not change: the value still flows through `this(...)` and `super(...)` exactly as before, the expected tag is still added afterwards, and the default "rdn" element is still added. Parameter names aren't part of Java call signatures, so callers need no edits. The same rename applies across the related bag, attribute and key classes. I should still check the base-class parameter name to make sure it matches. Existing encode and decode tests should keep passing unchanged.